Several of our model classes, including Price, OtherRecipient, PaymentStatus, Receipt, Redirect, ProductCategory, InstallmentParts, WholesaleSetting, PriceInformer and PriceSwitcher, are moving to generated Parcelable implementations. The hand-written parcel constructors elsewhere, such as Order, FederalPrice, AnalogProduct, Sale and WholesaleDiscountInfo, still reach for each nested type's companion CREATOR, so they will stop compiling. The Kotlin side needs another way to get those creators. Bundles, saved state and intents that carry these objects must keep reading and writing the same bytes in the same order, so nothing breaks at runtime.

Today the Order parcel constructor reads a long run of fields. For each nullable nested object it reads an int presence flag, and when the flag is non-zero it calls the type's CREATOR.createFromParcel. Lists such as the receipts are read as a flag, then a size, then that many items. Price appears several times, along with OtherRecipient, PaymentStatus and Receipt. PaymentButton, OrderProductsGroupWithDates and OrderProduct also go through their own CREATOR, and I leave those alone. They probably still have hand-written companions.

The need comes from the nested types probably becoming @Parcelize classes. The creator the plugin generates is a static JVM field and is not a Kotlin companion member, so Price.CREATOR no longer resolves from Kotlin. I could add hand-written companions back or write the nested objects with writeParcelable/readParcelable. The second option changes the wire format, because it writes a class name and handles nulls itself, and that would break symmetry with the writeToParcel methods. Instead I fetch the creator through kotlinx.parcelize's parcelableCreator<T>() and keep every flag read, size read and read order exactly as it is. The import goes at the top of each affected file. The same substitution is needed in FederalPrice, AnalogProduct, ProductCompact, InstallmentPlan, Sale, Button, RubricItem and WholesaleDiscountInfo, and in any other callers the compiler flags.

There are edge cases. The presence flag and list size are still read by our code, not by the nested creator, so each matching writeToParcel must go on writing the flag and then calling the nested object's writeToParcel directly. That still needs a look wherever it used to rely on anything else. Sale reads two Price values with no flag, and those must stay non-null on both sides. The receipts comment warns that the size int alone controls how many elements are read. The creator lookup probably relies on the static CREATOR field existing at runtime, so the shrinker keep rules for Parcelable creators deserve a check.

A test should round-trip an Order through a Parcel with every nested field both null and populated. It should cover an empty and a non-empty receipt list and compare the result with equals. It should also check that the data position ends exactly where writing stopped. Similar round-trips for Sale, InstallmentPlan and WholesaleDiscountInfo would pin down that the format has not shifted.